In the flip-button reset runnable, the field holding the click listener is named `v` and the constructor parameter is named `finish`. Neither name says what the value is, which makes the reset logic hard to read. The code should be clearer to maintain, with no change in behaviour.

FlipResetTask is a Runnable nested next to FlipClickListener. It keeps a FlipClickListener in a field called `v`, and the constructor takes it as `finish`. In run() it reaches through `v.activity`. If `flipped` is true it sets flipButton to the `flip` drawable, otherwise to `flip_1`. In both cases it then sets flipText's color to white. The name `v` suggests an Android View and `finish` suggests a callback, so anyone reading run() has to check the type to see that it is really the listener.

I'll rename the field and the parameter to `clickListener` and assign it with `this.clickListener`. That is plain Java convention and avoids picking a second name for the same value. Every `v.activity` reference in run() changes with it. The field is package-private, so other code in the file might read `v` directly and still needs a look. Since run() keeps the same logic, the same drawable choice and the same `#ffffff` color, no new test is needed. Building the project will confirm that every reference was renamed.